The configure screen for the home-screen widget needs its fragment navigation registered at startup, the same way the app's other activities are. The navigation helper currently calls the widget registration as if it were Kotlin companion code, and Java cannot resolve that call. Widget setup navigation should work again.

Right now WidgetFragmentManager in the configure_activity package has a constructor that binds it to R.id.widget_configure_activity_fragment_container. It has no way to register itself. FenlarenNavigationHelper registers AddCalendarActivity, MainActivity, LoginActivity and the new-feature activity directly through NavigationManager.registerFragmentManager. For the widget it calls WidgetFragmentManager.Companion.registerWidgetNavigation(), and it imports the manager from the old widget package. This is a Java class with no Companion, so the call has nothing to bind to.

I'll add a public static registerWidgetNavigation() to the manager. It registers a new WidgetFragmentManager under FenlarenWidgetConfigureActivity.class. The helper then calls WidgetFragmentManager.registerWidgetNavigation() and imports from the configure_activity package. I could inline the registration in the helper like the others. Keeping it on the manager, though, keeps the widget's activity-to-manager pairing inside the widget package and matches the call the helper already expects. A test should check that after the helper's registration runs, FenlarenWidgetConfigureActivity resolves to a WidgetFragmentManager.